Several local variables in the Q&A edit screen have names that say nothing about what they hold: `string`, `s`, `stringArrayListExtra`, `total1`, and a caught exception named `ignored` that is actually used. The worst case is the upload progress math, where `total1` (a byte count) and `total` (a file count) sit side by side and are easy to confuse. Anyone reading or changing the word-count, photo-selection, submit or progress logic has to stop and work out what each name means. Please give these locals descriptive names. Behaviour must not change at all.

The activity works, but its locals read badly. The gallery result handler stores the returned selection in `stringArrayListExtra`, named after the getter instead of its contents. `validateAndCollect` and `afterTextChanged` both put the trimmed text of `contentEdit` into a variable called `string`. The submit path serializes the image entities into a variable called `s` and catches the exception as `ignored`, then calls `printStackTrace` on it. That name says the opposite of what the code does.

The upload progress callback is the one that matters most. `onLoading(long current, long total1)` computes `current * 100 / (total1 * total)` and then adds `(total - uploadFiles.size()) * 100 / total`. Here `total1` is the byte length of the file being sent and `total` is the number of queued files when the call began, as the comment explains. `total1` reads like a second copy of `total`, so someone could easily swap them or treat them as the same kind of value.

The fix is to rename and do nothing else. I'll use `galleryPhotos` for the selection list, `content` for the trimmed editor text in both places, `jsonString` for the serialized image list, `e` for the exception, and `totalBytes` for the callback's byte count. With `totalBytes` next to `total`, the comment's worked example (three queued files, 50 of 100 bytes sent, 16% plus 0) can be checked against the names directly. I am not touching the formula, the thresholds, the toasts or the colours. Any change to those belongs in a separate, reviewable change. I'm also leaving the `Editable s` parameter of `afterTextChanged` as it is, because that name comes from the `TextWatcher` signature and the method never reads it. It only reads `contentEdit` again.

The main risk is a name clash. Before I settle on `content`, I need to check that neither method already has a local or parameter with that name, and that no field called `content` would become confusing through shadowing. The same goes for `e` inside the submit method: it must not collide with an enclosing lambda or anonymous-class variable. `jsonString` and `galleryPhotos` need the same check. Renaming the `onLoading` parameter is local to that anonymous listener, so it doesn't affect the callback interface. Java matches overrides by parameter types, not names.

Every use of each renamed variable has to move with it. That means the loop in the gallery handler, both `length` calculations, the `postOAFaq` argument that used to be `s`, and every `length()` call in `afterTextChanged`, including the check against 5 that sets the commit label colour. If I miss one, the code either fails to compile or, where a same-named variable is still in scope, silently picks up the wrong value. So compiling cleanly is not enough. I should reread each method afterwards.

Because behaviour should stay the same, tests should pin down the existing behaviour rather than anything new. The word counter should show the count for trimmed lengths from 1 to 50, show "0" in the light colour for empty input, and take the over-limit branch above 50. The commit label should turn dark at 5 characters. `validateAndCollect` should still reject more than 50 characters with the exceed toast. For progress, three queued files with 50 of 100 bytes sent should still give 16. Finally, a submit should still pass the trimmed text and the serialized image JSON to `postOAFaq`, or an empty string if serialization throws.